The Compose UI code for the project detail screen calls padding, background, height, vertical spacing and text through hash-suffixed entry points such as `PaddingKt.mpaddingqDBjuR0` and `TextKt.mTextNvy7gAk`. These names are hard to read and hard to search. They also tie each call site to one exact mangled signature, so they break whenever that suffix changes. I want these calls written in a readable, consistent form across the project detail lambdas and the sibling composable files. Rendering, sizes, spacing and composer argument masks must stay exactly as they are. The goal is easier maintenance with no visible change.

Right now the lambda in `ProjectDetailLambda` builds its modifiers and arrangements by calling mangled functions directly. The record item gets a 16 end padding through `PaddingKt.mpaddingqDBjuR0`. The placeholder box gets its background through `BackgroundKt.mbackgroundbw27NRU` with `Color.d` and a rectangle shape. Both the banner slot and its placeholder spacer are sized with `SizeKt.mheight3ABfNKs(..., 192.0F)`. The clickable column is spaced with `Arrangement.INSTANCE.mspacedBy0680j_4(8.0F)`. The title is drawn through `TextKt.mTextNvy7gAk` with a long positional argument list and three mask integers. Each of these names carries an opaque suffix. A reader cannot tell which overload is meant, and every call site has to repeat the same suffix.

These functions take dp-like inline values that arrive here as plain floats, which is why they get these odd names. The cleanest fix is to keep one small facade, `InlineClassCalls`. It exposes `padding`, `background`, `height`, `width`, `spacedBy`, `Text`, `Scaffold` and `RoundedCornerShape` under readable names, and every call site goes through it. If the facade does not exist yet I add it; otherwise I reuse it. That keeps the mangled references in one place. The alternative is to leave the calls alone and only comment them, which does nothing for searchability. Another is to switch each call to the public non-mangled Compose overloads with `Dp` wrappers. That would mean changing argument types at every site and risking shifts in the default or changed bitmasks passed to the composer.

The key constraint is that every argument stays in the same order with the same value. The 192 height for both branches must not drift, because the comment on the placeholder relies on the slot keeping its size whether or not a banner exists. The `Text` call keeps its 22 positional values, including `maxLines` 1, overflow 2, and the masks 1572864, 24960, 110522. The composer masks encode which parameters are static or defaulted, so the facade's `Text` must forward them untouched and must not add a composable group of its own. Otherwise the skipping logic and the group keys around `startReplaceGroup` and `endNode` could shift.

Padding has more than one shape. Here I need the four-sided start/top/end/bottom form. The `ProjectDetailComposables` date row uses the horizontal/vertical pair form, previously `mpaddingVpY3zN4`. So the facade needs two overloads of `padding`, and they must be told apart by arity. A two-float call must not silently fall through to a four-float variant with defaults. The same care applies to `spacedBy`. It has to return `Arrangement.HorizontalOrVertical` so that both `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` still accept it.

The other composable files use the same mangled names: `ComposeWidgetUtils`, `ProjectDetailComposables`, `MoveProjectComposables`, and probably more. They get the same treatment in the same pass, so no mixed style remains. `ComposeWidgetUtils` also needs the rounded-corner shape, and `MoveProjectComposables` needs `Scaffold`. After that I should search the project for any remaining `m...` suffixed calls to `PaddingKt`, `SizeKt`, `BackgroundKt`, `TextKt` or `Arrangement.INSTANCE` and convert what turns up.

For testing, the facade methods should be checked to produce modifiers equal to the ones the old calls built. Compose modifier elements compare structurally, so equality checks on padding, height and background elements are meaningful. A screenshot or layout test of the project detail screen should then confirm three things. The banner slot measures the same height with and without a banner. The date row keeps its `DetailConstants.DATE_ITEM_HEIGHT` and vertical padding of 8. The title still truncates to one line. Finally, a compile over the whole module confirms no call site was missed.